The near-me notification filter screen depends on a generated binding class, FragmentNotificationFilterNearMeBinding, that the project is retiring. The fragment must keep compiling and keep inflating its view, so users can still open the near-me filter from notification filters.

Right now NotificationFilterNearMeFragment keeps a FragmentNotificationFilterNearMeBinding field, fills it in onCreateView with that class's inflate(inflater, container, false), and returns getRoot(). The binder mapper no longer imports that class. For the fragment_notification_filter_near_me layout tag it now builds a TitleEndBinding, so the old type is on its way out and the fragment has to move off it. I will switch the field, the import and the inflate call to TitleBottomBinding, which has the same static inflate and getRoot. That keeps onCreateView's structure unchanged.

One thing still needs a look. The mapper builds TitleEndBinding for this tag, not TitleBottomBinding, so I need to confirm which layout TitleBottomBinding.inflate actually loads and that its tag check passes. I also need to check any other places in the fragment that read views through binding. A test should inflate the fragment and assert that a non-null root comes back, with no IllegalArgumentException about an invalid tag.